Share links and images across the app use fixed addresses that are hard-coded in each activity. Because of this, the hosts behind shared pages and images cannot be retargeted, for example to a different environment, without editing every share screen. The share callback names also do not say which platform they serve. The wanted outcome is that every share destination resolves through one configurable point, and that the callbacks clearly name Sina Weibo and WeChat Moments.

In ShareDetailsActivity, the fallback `url` and `imageUrl` are literal strings. They are used when the incoming values are empty. Other share screens, such as ServerTeacherActivity, UniversityBriefActivity and VolunteerFormActivity, embed their own literal page and image addresses too. No single place decides which host a shared link points at. I plan to pass each literal through a shared `ServerHost.url(...)` helper rather than build a per-activity constant. That keeps each call site readable and lets one place rewrite the host. Where a query value is appended, as with `universityName` or `willFormId`, only the fixed prefix goes through the helper. The dynamic part is concatenated afterward.

At the same time, the ShareOptionListener callbacks `shareToWeibo` and `shareToMoments` become `shareToSinaWeibo` and `shareToWechatMoments`. Every implementer has to be renamed together, or the @Override annotations will fail to compile. The listener setter in VolunteerFormActivity also moves to `setShareOptionListener`. I still need to check the remaining share screens and the ShareDialogFragment dispatch. A test should pin down that the fallback URLs come from the helper and that each dialog button invokes the correctly named callback.